The media service class is hard to read because its method parameters and caught exceptions carry generic names such as paramInt1, paramString and localRemoteException. A reader can't tell what a number in notifyRecvAudio, notifyOnError or the decoding-session listener stands for without tracing every caller. The Android lifecycle overrides also don't use the names the platform documents. I want every parameter and catch variable in this class to say what it holds, with no change at all to behaviour, log output or the order of arguments passed to callbacks.

Right now the service's parameters are named by type and position: onStartCommand takes paramIntent, paramInt1 and paramInt2, onTrimMemory takes paramInt, and notifyRecvAudio takes paramString, paramInt1 and paramInt2. The catch blocks use localException or localRemoteException. The code runs fine. The cost is reading it. The comment in DecodingSessionListener.onEvent, which says the event's third argument is passed before its first, exists mostly because the names give no hint about which value is which.

For the lifecycle methods I'll use the names Android documents: intent for onBind and onStartCommand, flags and startId for the two ints, and level for onTrimMemory. The onStartCommand log already prints the second int as "ID[...]", so calling it startId matches what the log claims. The null-intent check and the hard-coded return of 1 stay exactly as they are.

For the callback path I'll name things by what they are. notifyRecvAudio takes entity, value and module, in that order, because that is the order it hands to onStatus. In onEvent the parameters become module, entity and value. Then the forwarding call reads notifyRecvAudio(entity, value, module) and shows the reordering directly, and the existing comment stays true. notifyOnError gets eventCode, which matches its doc comment about engine events. convertCodecType gets codecType, and its mapping comment and nested branches keep their meaning. notifyOnAudioSessionId gets audioSessionId. It still forwards to onMuteChanged, and I'm leaving that pairing alone, because this work is about names only. Every catch variable becomes e.

I considered going further: flattening convertCodecType into a switch, or replacing the literal 1 with START_STICKY. Both would be reasonable, but both change more than names, and mixing them in makes it harder to confirm that nothing moved. A pure rename can be checked by eye, because every string literal and every argument position stays put. Only the identifiers inside the concatenations change, so the log text at runtime is identical.

The risks are shadowing and collisions. In DecodingSessionListener, the new parameter names module, entity and value must not hide a field of MediaController or of the listener that the method body relies on. It calls logger, decodeListener and controller, and those names don't clash, but I still need to check the outer class for fields with those names. Catch variables named e need the same check. In onLowMemory and onTrimMemory the try sits inside an if on localLogger, so no e is already in scope there. The two catches near the stop and uninitialize calls are sibling blocks, so reusing e in both is legal. Since the class is a Service bound through an AIDL-style binder, renaming Java parameters does not affect the interface at all.

No other file should need edits, because parameter and local names aren't part of any call contract. The main verification is a clean compile. For tests, I'd pin down argument order rather than names. A decoding event delivered as (module, entity, value) should reach onStatus as (entity, value, module). notifyOnError should pass its code unchanged to onError. notifyOnAudioSessionId should pass its value to onMuteChanged. convertCodecType should map 0, 8, 9 and 18 to 1, 2, 3 and 4, and anything else to 1. onStartCommand should return 1 for both a null intent and a non-null one.